FeedsCollectRoutine cannot be created the way the feed screen body (FeedsScreenContent2) launches it. That launch passes the coroutine's completion along with the pager state, selected page, paged items and view model. Until it can be built that way, the feed's page scroll and item collection cannot start from the screen.

FeedsCollectRoutine is a suspend (CoroutineScope) -> Unit that holds pagerState, selectedPage, items and viewModel. Its only constructor takes those four. FeedsScreenContent2 builds it with a fifth, trailing argument, a Continuation, so the call has no matching constructor. SettingsDelayRoutine has the same problem. The fix there is a secondary constructor that accepts the completion and forwards the rest. I'll follow that pattern here so the two routines stay consistent.

The completion is nullable and unused; invoke never reads it, so nothing about the scroll-then-collect behaviour changes. I'll mark the parameter with @Suppress("UNUSED_PARAMETER") rather than store it. Rewriting the caller to drop the argument would be another route, but the launch site probably uses this shape for every routine, so adapting the routine is less invasive. A test should build the routine through both constructors and check that the same four fields are set, and that invoke behaves the same either way.